In the forgot-password flow, if the device rotates after the user enters a phone number and a valid SMS code and moves on to the reset-password step, the activity comes back without that phone number and code. This breaks setting the new password. The flow should survive a configuration change and let the user finish resetting their password and sign in.

AccountActivity saves only the mode in onSaveInstanceState and reads only "mode" back in onCreate when savedInstanceState is non-null. After rotation the screen probably still shows the reset-password step, because the mode is restored. But mCurrentUsername and mCurrentVerifycode, which were captured when the code was verified, are lost. Submitting the new password then has no phone or code to send. The simplest fix fits the existing pattern: write both fields into the Bundle next to the mode and read them back in the same savedInstanceState branch. A retained fragment or a static holder would be heavier and would not match how the mode is already handled. getString on a missing key returns null, so a restore in an earlier step still behaves as it does now.

In AccountsTest, forgotPasswordResetThenSignIn currently uses the account helper, which hides the activity controller. I'll build the activity myself with Robolectric.buildActivity and an ACTION_VIEW intent on "artisans://account?mode=0", which needs the ActivityController import. Then I call recreate() right after verifying the code. The test should then show that the title is still reset_password and that the reset and the following sign-in succeed on the recreated instance.